When several waybills are chosen for payment on the undelivered list, the total handed to the signing screen is sometimes wrong-looking, with values like 0.30000000000000004 or exponent notation. The amount charged and shown must be the exact decimal sum of the chosen fees. Also, after the list is reloaded, an old row selection should no longer apply.

Right now `sign` adds each selected `paymentFee` into a `Double` and builds `amtSum` with `"" + sumAmt`. Binary doubles cannot hold most cent values exactly, so the additions drift, and Double's string form can also switch to exponent notation for large or small values. That string goes into the bundle as "amtSum" and is probably what the signing screen shows and sends on to the POS app, so drift there is visible to couriers and customers. I will accumulate in a `BigDecimal`, turning each fee into one with `BigDecimal.valueOf(amt)`, which goes through the double's shortest decimal string rather than its raw binary value, and then format with `toPlainString()` so no exponent appears. Rounding a double sum with a format string would hide the drift, but it would also fix a scale that the fees themselves may not share.

Separately, `initData` builds a new adapter over freshly loaded data, yet `position` keeps whatever row index was selected before. I will reset it to -1 there so a stale index cannot point at a different or missing row. Tests should check that fees 0.1 and 0.2 give "0.3", that a large total has no exponent, and that `position` is -1 after `initData`.